The account screen code and its helpers pass composable content around under the type name fb0, a name that says nothing about what it is. Anyone reading StyledCard, CardSurface, the account label constants or the button helpers has to look it up to learn that it wraps a composable lambda with a body, a tracked flag and an int key. Please give this type a descriptive name everywhere it is used, in Java, Kotlin and tests, without changing any behaviour, keys or constructor arguments, so the UI code reads plainly.

Right now AccountUi declares ten public static final fields of type fb0, named lambda or lambdaMinus plus a number. Its static initializer builds each one as new fb0(body, false, key): the bodies are AccountFieldLabel, AccountButtonLabel or nb0 instances, and the key is the int in the field's name. The same type appears as the content parameter of StyledCard and CardSurface. It is also the declared type of the locals taken from AccountLabels (addressMakeDefault, addressDelete, whatsAppCodeField), which are then handed to nz.b or d71.b. The doc comment above the ten fields also says "fb0 fields".

What this type actually is, a composable lambda holding a body, a tracked flag and a key, is documented only indirectly. The ContentBlock and ContentLambda subclasses carry comments saying they are a ComposableLambdaImpl under another name and point to ComposableBlock, yet they still extend fb0. Every signature that takes or returns this type therefore forces a reader to cross-reference. That is the whole problem: nothing is broken, the code is just hard to read.

One option the code itself suggests is to stop at the existing subclasses and use ContentBlock or ContentLambda as the friendly name. That doesn't help. Fields, parameters and constructor calls would still be typed fb0, so signatures like StyledCard and nz.c would keep the opaque name, and a third alias would only add confusion. Adding comments next to each use has the same weakness. So I'll rename the type itself to ComposableBlock, the name the subclass comments already refer to. Then every declaration, constructor call and parameter carries the meaning directly.

The constructor shape must stay exactly as it is. It takes an Object body, a boolean and an int, and every call site keeps its arguments: false for the account labels, true with key 1 in the test helper, the 0x0acc0a.. keys in AccountLabels, and 0x5a6 and 0x5a2 in the Kotlin hosts. The ten AccountUi keys stay identical, and the comment's rule about keeping each field's name and int in step still holds. Only the wording "ten fb0 fields" becomes "ten ComposableBlock fields". I'm leaving nb0 and the other short names alone; this rename covers just the one type.

The rename has to reach every user, or the build breaks. That means AccountLabels' constants, the nz.c parameter, the content fields and constructors of ou and StyledCardRestart, ContentBlock and ContentLambda's extends clauses, IconContents, the Kotlin CityHost companion and MainActivity's section labels, and the label helper in UiWidgetsTest. The Kotlin sites call the constructor without new, so they change too. Other files probably reference it as well, for example nz.b's signature and d71.b, so I'll search the whole project for remaining fb0 references, including imports and comments, before calling it done.

Since behaviour shouldn't change, a test mostly needs to confirm equivalence. UiWidgetsTest's label helper should still build a block that renders its text through Widgets.text, and the button and card widgets should still show that content and respond to clicks. It would also be worth checking that the AccountUi static fields are non-null ComposableBlock instances whose keys match the numbers in their names, so the stated name-to-key invariant is actually checked rather than just written down.